The account management dialog's code is hard to follow because a couple of local variables have throwaway names. In the method that sets up the view for each account type, one variable named temp1 is reused for the nickname label, the UID line and the bind/unbind button text. In the unbind confirmation setup, a variable named str holds the confirm and cancel button texts. Readers have to trace each use to see what it means. Rename these so their purpose is clear, with no change to what the dialog shows or does.

In initViewBasedOnAccountType, the first thing the method does after its two log calls is fetch the localized string "rt_account_manage_nickname_txt" into a local called temp1. Each account-type branch except the guest one then prefixes the nickname line with it and a colon. For "111" that line shows the member account uid. For Facebook, Twitter and Google it shows the stored id-to-name mapping, and only when that mapping is non-empty. After the branches, the same temp1 is overwritten with "UID:" plus r2uid and set on uidTv. Later it is overwritten again with the unbind or bind string before being set on middleBtn. There is also a separate local, temp, used for the logged-in label inside the branches, and that one stays as it is.

The problem is purely readability. temp1 looks like a scratch slot and says nothing about what it holds, and sitting next to temp it invites confusion. In the unbind alert setup, str holds the confirm button text and is then reused for the cancel button text, which is relabelled as "upgrade". The name str only tells you the type.

One option is to split temp1 into several finals, one each for the nickname label, the UID text and the middle button text. That would be the cleanest, but it changes the shape of the method more than a rename should. Every reuse of the variable is a piece of text that lands on a view, so a single name like label fits all of them honestly. For the alert, btnText fits both uses, since both go to button setters. I'm keeping the reuse and the order of calls exactly as they are, so the behaviour can't shift.

The edge cases all come down to not disturbing the string composition. The colon separator and the "UID:" prefix must stay byte-for-byte the same. I also need to check that label and btnText don't shadow a field or another local in these scopes. The anonymous View.OnClickListener classes in the alert setup don't capture btnText, because it is reassigned and so is not effectively final. They call unbindTpAccount and the bind flow directly, so the rename doesn't affect them.

Nothing outside this file needs to change, because both variables are method-local. The R2Logger calls at the top of the method, the visibility toggles and the resource lookups through getStringByName all stay untouched. The comments describing the branch rules and the second button pass still read correctly, since they describe behaviour rather than variable names.

A test, if one exists for this dialog, should pin down the observable text for each account type. The nickname line should read the label, a colon and the uid or stored name, and it should stay hidden when the stored name is empty. The UID line should read "UID:" plus r2uid. The middle button should show the unbind string for Facebook, Google and Twitter and the bind string otherwise. In the alert, the confirm text should be the string looked up for "rt_account_manage_unbind_confirm" and the cancel text the string looked up for "rt_account_manage_unbind_upgrade". If these pass both before and after the rename, that is enough to show the rename changed nothing.